The logout confirmation dialog is hard to read and maintain because its binding class and fields have opaque names like t7, a and b, and its click handling goes through an equally opaque ff.a helper. Which view cancels and which confirms should be obvious from the code, and this should match the renaming underway across the other wallet dialogs.

LogoutConfirmDialog extends BaseBindingFragment over the pn_fragment_delete_private_key_confirm layout through a binding class called t7. In setListeners it wires binding.a to dismiss() and binding.b to dismiss-then-listener?.onConfirm(), both via ff.a. The binding's implementation looks those views up by R.id.tvCancel and R.id.tvConfirm, in that order, so a is cancel and b is confirm. The code just doesn't say so.

I'm renaming t7 to PnFragmentDeletePrivateKeyConfirmBinding and its fields to tvCancel and tvConfirm, matching their view ids and the layout name. Then I'm switching the two calls to ClickHelper.setOnClick, the same helper the other dialogs are moving to, rather than leaving ff.a in place here. The handlers themselves don't change. The risk is mixing up the two fields, so a test should check that the cancel view only dismisses and that the confirm view dismisses and calls onConfirm exactly once. Any other code that still refers to t7 or ff probably needs a look.